Several screens pass raw numeric resource IDs, such as the dialog theme 2131689482 used in the session-expired re-login prompt. These numbers break whenever resources are regenerated and hide what is meant. They should refer to the named generated resources so dialogs and layouts keep resolving correctly.

In BaseDataActivity, the session-expired handler clears userInfo and the token, posts a LoginOperaBean(0), and then builds an AlertDialog with the literal theme ID 2131689482. That integer only matches a real style for one particular build of the resource table. If any resource is added or reordered, it can silently point to a different style or to nothing. The same literal appears in BaseDataFragment, and other classes hardcode layout and color IDs the same way. I replace it with the named style reference. I believe it is BDAlertDialog, but I still need to confirm that this style exists in the project's resources.

The file has no R import yet, so I import com.drarilor.R. I should check that this is the package that actually generates the style. The dialog behavior does not change: the "重新登录" button still calls navigateToLogin and dismisses the dialog. A test should confirm that the dialog inflates with the intended theme after a forced logout, in both the activity and the fragment base classes.